When a user takes a photo from the schedule edit screen, the photo is sometimes lost. If the system kills or recreates the activity while the camera app is in front, which is common on low-memory devices or after a rotation, the captured picture is never attached on return. The taken photo should reliably come back to the schedule being edited.

ScheduleEditActivity holds the camera output target only in the field mPhotoFile. It is probably set right before the camera intent is launched and read again when the result comes back. That field lives only in memory. If the process dies or the activity is recreated while the camera is open, the new instance starts with mPhotoFile null. The result handler then has no file to read, even though the camera wrote the image to disk.

The fix is to carry the file's absolute path through the instance state. I will override onSaveInstanceState to store the path under a private key, but only when mPhotoFile is non-null. In onCreate I will restore it when savedInstanceState holds that string. The restore belongs early in onCreate so the field is set before onActivityResult runs. A String path is simpler than making File Parcelable-safe, and the file lives outside the activity anyway. I still need to check that the result handler copes with a missing or empty file, for example when the user cancels. A test should start a capture, recreate the activity, deliver the result, and assert that the photo is picked up from the restored path.